On the shop home screen, tapping follow or unfollow updates the screen as if the request succeeded even when the server rejects it. The follow state flips, the button animates, and a subscription-change broadcast goes out. On a failed unfollow, locally stored messages for the shop are deleted. Separately, once a shop with no goods shows the empty view, pull-to-refresh stays off even after goods later load. Both should reflect the real state.

Right now the REQ_ID_SHOP_ATTENTION_ADD and REQ_ID_SHOP_ATTENTION_CANCEL cases act on every response without checking it. They set isCollect, call rotateView with the response object, and send the com.hs.yjseller.SUBSCRIPTION broadcast. The cancel case also calls RefreshMessageOperation().delByImucId(aid, "107"). A failed request therefore leaves the UI out of step with the server, tells receivers something changed when it didn't, and throws away messages. Other cases in the same handler, such as COUPON_COMMON_LIST_TASK_ID, already check msg.getIsSuccess(). I'll wrap both attention branches the same way. On failure, nothing changes locally: no state flip, no animation, no broadcast, no deletion.

In the goods list handling, the empty branch adds dataEmptyView as a header and sets the grid mode to DISABLED. The non-empty branch hides and removes the header but never restores the mode. A shop that once came back empty can then never be pulled again. I'll set PullToRefreshBase.Mode.BOTH in the non-empty branch. I should check that BOTH matches how the grid is configured at setup, so the restore doesn't change the intended mode. The comment about the empty branch being the only place the mode changes also needs rewording.

Tests should cover three things:
- A failed add or cancel leaves isCollect unchanged, sends no broadcast and deletes nothing.
- A successful response behaves as before.
- An empty load followed by a non-empty one re-enables pulling.